The activity's names read badly across the key listeners, and this history-recall listener uses the same ones. Rename them so code says what things are: the `view` field becomes `display`, `updateDisplay` becomes `refreshDisplay`, and the cursor methods get clearer names. Long-press recall of a history entry must behave exactly as before.

On long press, this listener checks `selectionPending` and shows a "Not allowed !!" toast if variable input is pending. Otherwise it walks the cursor to the first leaf of the equation's first child, inserts key 38, sets `EquationRenderer.equalsPressed`, clears points and redraws. Every cursor step goes through `activity.view` and through cursor methods named `deselect`, `enterFirstChild`, `select` and `insertKey`. The activity field and cursor API are being renamed: `view` becomes `display`, `deselect` becomes `clearCursor`, `enterFirstChild` becomes `findFirst`, `select` becomes `moveCursorToStart`, `insertKey` becomes `pressKey`, and `updateDisplay` becomes `refreshDisplay`. This file has to follow, or it will not compile.

I keep this a rename and nothing more. The order of calls stays the same, and so do the key code 38 and the `equalsPressed` flag. I still reassign the cursor from `pressKey`'s return value, since the key listeners show it hands back the next cursor. The other listeners (Key26, DeleteKey, NewCalculation, ShowInput and so on) get the same mechanical renames, and other unseen files probably need them too. A test should pin that a long press during pending selection only toasts. Otherwise it should leave the cursor past key 38 in the first child, with `equalsPressed` true.